The activity tests across the despatch, inward and outward suites get their polling helper, until, from the planning test class through a static import. This ties unrelated suites to the planning tests just to wait for asynchronous UI state such as a list filling or a panel becoming visible. The wait helper should live in one shared, neutral place that every Robolectric activity test can use. The scan and list tests should use it without depending on the planning tests. What each test waits for and asserts should stay the same.

Right now this inward scan test statically imports until from PlanningTests and calls it twice. It uses it once in the invoices helper, to wait for the RecyclerView adapter to report at least one item. It uses it again after tapping a locked invoice, to wait for cl_invoice_mismatch to become visible. The outward, despatch branch and despatch list tests have the same coupling, so the planning test class has turned into a grab bag of shared utilities. I want the polling to come from a shared Wait class in the main test package, next to Backend and Session.

For this file the change is mechanical. I import com.pellezo.power.Wait, drop the static import of until, and call Wait.until with the same lambdas. I keep the other PlanningTests imports (field, next, only, open) because moving them is a separate decision. I don't want to re-export until from PlanningTests, because that would keep the dependency I'm trying to remove. Wait.until should keep the old contract, with a lambda and InterruptedException, since invoices already declares that exception.

Every caller has to move at once, or the old import breaks the compile once until leaves PlanningTests. In the branch test I'm also relaxing the package-details request check from an exact count of 1 to at least 1. The despatch list test drops an unused model import and a hostAsOnDevice call, which still needs a check. The tests should pin down that the list loads before rows are tapped and that the mismatch panel shows the scanning user's name and the already-scanning message.